Entries removed from the in-memory cache come back after a restart. Today persisting the cache only writes or updates the stored rows. A key that has been evicted from the map stays in the store until the whole persisted cache is cleared, and the next restore loads it again. I need a way to bring the stored state back in line with the current map, so stale entries are gone for good.

Today PersistentCache.persistCache serializes each map entry and calls copyToRealmOrUpdate with an AppStateDO. Nothing ever deletes a row unless clearPersistedCache runs, and the comment in persistCache already says so. restoreCache reads every AppStateDO back into the map. So a key dropped from the map between persists comes back on the next restore. Clearing everything and rewriting is one option, but it throws away valid state and costs a full rewrite. I'd rather have a separate public method that only prunes rows whose id is no longer a key in cache.

Inside one transaction I query all AppStateDO and collect the ones whose id the map doesn't contain. I put them in a separate list before calling deleteFromRealm, so I'm not deleting from the live results while I iterate over them. On any exception I cancel the transaction, and the Realm is closed in finally. That matches how the class already catches exceptions and does nothing with them. The comment in persistCache should also mention the new method. Callers still need to invoke it at the right moments, and the other call sites probably need a look. A test should persist two keys, remove one from the map, prune, and check that a fresh restore has only the surviving key.